The message list screen's injector binding module refers to the dagger.android injector interface by the unclear name b_2. That makes the subcomponent and its factory hard to read and hard to match against the library's documented AndroidInjector type. The module should refer to it by that name.

Right now MainInjectors_MessagingFragment imports dagger.android.b_2. MessagingFragmentSubcomponent extends it, its nested Factory extends b_2.b_3, create returns b_2, and bindAndroidInjectorFactory returns b_2.b_3<?>. Nothing about the binding is wrong. The name simply says nothing. The sibling modules also refer to b_2: the member messaging fragment, profile, venue details, search, add review, GDPR update and image preview modules. I'm renaming the type in all of them at once so the same interface isn't spelled two ways. ResultObserver also needs a look, since it uses the same kind of unclear names for its date picker and activity result interfaces.

I'm keeping the rename narrow. The import, the supertype, the create return type and the outer part of the binding's return type become AndroidInjector. The nested b_3 stays as it is, and so do the raw, non-generic supertypes and the Object parameter of inject. Renaming b_3 or adding generics would be a separate change with its own risk. The check is that the project still builds and the Dagger graph still resolves this Factory as the messaging fragment's injector factory. It's also worth confirming that the two MessagingFragmentSubcomponent types, which share a simple name in different packages, still import correctly.